Several command handlers use variable names that misdescribe what the code does. The feed branch in Command_heal and the fly toggle both call their loop variable playerToHeal. Ban and kick keep the reason in a builder named x. Home listing calls its result pTemp. The names should say what each value is, so readers are not misled. Command behaviour and messages must stay exactly as they are.

In Command_heal, the single-argument branch loops over the online players. For the one whose name matches args[0] ignoring case, it sets the food level to 20, sends a "Has Been Fed!" message, sets playerFound and breaks. The loop variable is still called playerToHeal, probably carried over from the heal logic. A reader skimming the file could take this branch for a heal. The fix is only a rename to playerToFeed. I will not restructure anything, for example fold the redundant length == 1 check into the outer condition, because that mixes a behaviour-neutral cleanup with a logic change.

The same kind of misleading name shows up elsewhere, so I'll fix those in the same pass. The fly toggle becomes playerToFly, the reason builder in ban and kick becomes reason, and the home-name set becomes homeNames. Every use inside each scope has to change together, or it won't compile. No test needs new assertions; the existing behaviour should still hold: same messages, same food level, same break after the first match.